When inserting a summary row fails, the resulting -1 is still added to the fragment's idList and uploadingIds, and a sport-detail fetch is started for it. A failed insert should leave those lists alone and trigger no fetch, so that bogus ids never reach them.

Right now the `let` block takes whatever `insert` returns and stores it in `rid.element`. It then adds it unconditionally to `actionFragment.idList` and `actionFragment.uploadingIds`, and calls `getmidongSportDetail` with it along with `sports.startTime` and `sports.device`. The existing comment already says insert returns -1 on failure, but nothing acts on that. A failed insert therefore leaves a -1 in both lists, and the detail fetch runs against a row that doesn't exist. Code that later reads `uploadingIds` or `idList` probably expects real row ids, so this needs checking.

My fix is to guard the three calls with a check that the id is not -1L, and to reword the comment to say only a valid id is recorded. I am leaving the `rid.element` assignment as it is, so callers still see -1 and can react. I am not throwing or logging here, to keep the behavior change small. A test should force the insert to return -1 and assert that both lists stay unchanged and no detail fetch is made. It should also check that a successful insert still records the id and fetches.